On the lesson 1 video screen, the background task that tracks playback progress never stops. It keeps spinning on a worker thread as long as the seek bar reads 100 or less, even after the user leaves and the activity is destroyed. That wastes CPU and keeps a dead screen reachable. The task should end once the screen is destroyed, and a test should show that it does.

Right now the progress AsyncTask's doInBackground runs a do/while loop that publishes positions only while isPlaying is true. It keeps looping while currentProgress.getProgress() is 100 or less. Pausing or stopping only stops the publishing, not the looping. So after the user closes the screen, the thread keeps polling forever. The existing test setup even notes this: it overrides the executor so the task never runs, because it would never return.

I'll add !isDestroyed() to the loop condition. I'm not adding a separate cancel flag or calling cancel() from a lifecycle callback. The loop already reads activity state directly, and isDestroyed() flips exactly when the screen goes away. A cancel() call would also need the loop to check isCancelled(), so it costs the same check plus extra wiring. Pausing has to keep the loop alive so that resuming works, which is why the exit is tied to destruction and not onStop. I'll update the code comment and the test setup comment to match.

For the test, I'll capture the runnable through overrideExecutor. I'll pause playback so nothing is published and no main-looper work is needed, then run the task on a daemon thread. After that I destroy the activity through the controller and assert the thread ends within a bounded join.